After a territory is picked in the filter, the Coverage report (report menu 1-9) and the top outlets tab of Billed Outlets do not show that territory's outlets correctly. Coverage should count the visited and not-visited outlets of the picked territory. The top outlets list should show its outlets across all salesmen, each with its sales value, route name and number of invoices. Today the sales value, route and invoice count come through empty or zero, so managers cannot see which outlets are buying or how often they are billed.

The month-to-date summary model maps server JSON by @SerializedName. Several of those names do not match what the response probably sends. Sales is mapped as "mtdSales", not "mtdSalesValue". Volume is "mtdVolume", not "mtdSalesVolume". The coverage and productivity fields use lowercase-first names, while the response probably capitalises them as "ActualMonthCoverage", "TotalMonthCoverage" and "ActualMonthProductivity". The invoice count has no mapping at all, so Gson looks for a key named "mtdNoOfInvoice". Fields left unmatched stay at their defaults, which is zero for sales. When ShelfRepository saves each item, it writes mtdSalesValue, mtdSalesVolume and the coverage columns, but never routeName or noOfInvoices. There is also no getter for either of them yet.

I will fix this at the model and the save step, not patch the screens. The repository already writes columns named mtdSalesValue, mtdSalesVolume and TotalMonthCoverage, so I will align the serialized names with those keys. I will add getRouteName and getMtdNoOfInvoice, and put routeName and noOfInvoices into the saved row. Any screen reading this data then gets real values. I still need to check that the local table has routeName and noOfInvoices columns. I also need to check that the Billed Outlets adapter reads them, and that the territory filter feeds these queries. Those are probably among the other files that change.

The test should go through the real UI. It logs in as CMP001, opens Coverage from menu 1-9 and picks the North territory through the filter menu. It then waits for "Visited : 2" and checks for "Not visited : 0". Next it opens BilledOutletActivity, applies the same filter and settles. It lays out l3m_retailer_recyclerview at full height so every row binds. One row should read Gupta Provisions, 640.00, Market Road and 1. Lake View Mart and Station Pan Corner should both appear, which shows outlets from more than one salesman are listed.